The call that positions the order-info popup uses a bare 0 as its gravity argument. A reader has to lean on the nearby comment to learn that 0 means "no gravity". The argument should state its meaning directly, and where the popup appears must not change.

In ShowInfoPopupFunction, the code builds a PopupWindow around layoutView with wrap-content sizing and focusable set to true. It then calls showAtLocation(view, 0, (int) x, (int) y). The comment above the call explains that gravity 0 makes x and y offsets from the window's top-left corner, and that the float coordinates are truncated. The literal is correct but opaque. Someone who changes it to a different number would not see that it is a gravity flag.

Android's Gravity.NO_GRAVITY is defined as 0, so passing it yields the same value and the popup lands in the same place. I'll use the fully qualified android.view.Gravity.NO_GRAVITY rather than adding an import, to keep this a one-line change. The comment, the (int) truncation, setOutsideTouchable and the close-button listener all stay as they are. There is no new behaviour to cover, so a test would only need to confirm the popup still opens at the truncated x and y.